The M3U syncer has its own private copy of the content-hash helper, although the shared sync support code already has one with the same body. The channel, movie and series flush routines call the M3U copy, so two definitions of "how a row's written fields are hashed" exist side by side. They could drift apart, and a drift would make unchanged rows look changed. There should be one hashing helper that all of this code uses, and the hashes already stored must stay valid.

Today the companion of `M3uSyncer` defines `contentHash(vararg fields)` as `fields.contentHashCode()`. `flushChannels`, `flushMovies` and `flushSeries` call it as `M3uSyncer.contentHash(...)` to build the value that is compared against the stored hashes. `SyncSupport` already has an `internal fun contentHash` with the identical body next to `toStoredRows`. That is the helper the shared side of the comparison lives beside, and probably the one the other syncers use. The two copies agree only by coincidence.

I'll delete the `M3uSyncer` copy and point the three flush functions at `SyncSupport.contentHash`. I'll move the doc comment ("stays the same from one run to the next") over to the surviving helper, since that stability is the whole contract. I keep it there rather than in `M3uSyncer` because the helper sits next to `toStoredRows` and `ContentHashProjection`, which is the shared piece every syncer already depends on. The field lists and their order in each call stay exactly as they are. For series, the `31 * ... + episodesHash` combination is untouched. Because the function body is the same, every computed hash is bit-for-bit identical. Rows stored by earlier runs are therefore not rewritten after the switch.

I still need a look for any other caller of `M3uSyncer.contentHash` elsewhere, tests included, because those would no longer compile. A useful test pins down that an unchanged playlist run twice reports no changed channels, movies or series. Ideally another test asserts that the helper returns the same value for equal field lists, so a later edit that breaks stability gets caught.